The walk history screen still casts its host activity to ActionBarActivity to set the action bar title. That class is deprecated in the appcompat support library. The screen should work with AppCompatActivity hosts, like the other history and tab fragments, and keep showing the classic history title.

In onActivityCreated, WalkHistoryFragment casts getActivity() to ActionBarActivity and calls getSupportActionBar().setTitle with WM_ACTIONBAR_SUBTITLE_CLASSIC_HISTORY. ActionBarActivity is deprecated in the appcompat library, and it is probably just a subclass of AppCompatActivity. Casting to AppCompatActivity therefore works for either kind of host and survives ActionBarActivity going away. The sibling fragments (DrinkWaterTabFragment, GhostHistoryFragment, TrainingHistory) get the same swap, and UIUtils already works with AppCompatActivity. Keeping the old cast would leave this fragment as an odd one out.

The import and the cast are the only things that need to change. The title resource and the existing view lookups after it stay as they are. Like the old code, the new code still assumes getSupportActionBar() returns something non-null, so a host without a toolbar set would still fail. I'll leave that behaviour alone. A test should open the fragment in an AppCompatActivity host and check that the action bar title is the classic history string.